The job holder in `PushServices` starts each of its background jobs (scheduler, sync, tracking, profile, media, course, booking, notification, message, topic, tag, FAQ, alias, package and meditation) through a start method called `run2()`. The "2" suffix says nothing about what it does, and it suggests there is another variant that callers might need to pick between. The start entry point on these services should have one plain, unsuffixed name, used the same way at every call site, so the code reads clearly. Lazy, start-once behaviour and what each job receives must stay exactly as they are.

Right now `PushServices` keeps every job in a `by lazy` property, and each property builds its service and immediately calls `run2()` on it. The doc comment above these properties states the contract I care about: a job starts on its first read and only then, later reads return the cached result, and the default synchronized lazy stops concurrent callers from starting a job twice. None of that depends on the method's name. So the work here is a rename of the start entry point, not a change in behaviour.

The issue is just the name. `run2()` reads like a second version of something, and a reader can't tell whether a `run()` also exists or what the difference would be. I want one clear verb for "start this service's job" that every service in this group shares. The services that have to change are `ReachabilityObserver`, `AuthService`, the tracking service built with `LanguageResolver`, `SegmentSync`, `UserSyncFromServer`, `PurchaseValidator`, `CoachRepository`, `PackageRepository`, `HelpArticleRepository`, `TopicsSynchronizer`, `CourseSyncer`, `AliasesSynchronizer`, `ContentTagSyncer`, `TagFetcher`, and the meditation service built around `MeditationRepository`. Each of their declarations, and probably a shared base type or interface if they have one, must switch to `run()` along with the call sites here.

The code does suggest a gentler route: keep `run2()` as a deprecated alias that forwards to `run()`. I don't want that. The only callers I know of are these lazy properties, and an alias would keep the confusing name alive with two ways to do the same thing. Renaming in one step, with the compiler flagging any call site I miss, is cleaner. I still need to search the project for other `run2` callers, such as tests or other holders, before I drop the old name.

The main risk is a name clash. If any of these classes already has a `run()` with a different meaning, for example from `Runnable` or from Kotlin's scope function `run`, renaming could silently change which method gets called. The scope function matters most. A member `run()` with no parameters beats the `run { }` extension, and a `run()` call with no arguments cannot match the extension at all, because the extension needs a block. So I'll confirm each class really declares `run()` as a member with the same return type that `run2()` had. The cached values feed the same properties, so the types must match.

I'm not touching the other details the comments document. `appDb.Q()` is still called once for `PackageSyncer` inside `courseJob` and again for `notificationJob`, so each gets its own result. `remoteService.density` is still read once in each job that takes it, when that job first starts. The single-letter DAO accessors such as `appDb.W()` and `appDb.S()` are unclear names, but renaming them is out of scope. `syncJob` still builds its `TokenStore` from `remoteConfig`, and the tracking job still builds its `LanguageResolver` from it.

For tests, the compiler already proves that every call site resolves. What a test should lock in is the lazy contract after the rename. Building `PushServices` must not start any job. The first read of a job starts that service's `run()` exactly once. A second read returns the same cached object without starting it again. Reads from several threads at once still lead to a single start. If there are existing tests that stub or verify `run2()`, I'll point them at the new name and keep them asserting the same counts.